Kotlin callers of the ad ID helper and the app-values object still use Java-style getter calls, such as getPlayAdvertisingId(), getFreewheelNielsenAppId() and getUserAgent(). Switch these fast-channel hub and web fragment call sites to idiomatic Kotlin property access so the code reads consistently and matches how those APIs are now exposed.

The fast channel hub fragment builds its stream URL from an advertising ID and several config values. It reads the ad ID through adIdHelper.getPlayAdvertisingId() and drops it when limitAdTracking is set, which leaves ifa, ifatype and did empty. It reads the Nielsen app ID through AppValues.getFreewheelNielsenAppId(). The base NBCWebFragment appends AppValues.getUserAgent() to the web view's user agent. These are Kotlin call sites written in getter style. That probably means the helper and AppValues are moving to plain properties, or are already Kotlin objects where property syntax is the natural form.

I'll switch each call to property access, so playAdvertisingId, freewheelNielsenAppId and userAgent. The logic stays as it is: the takeUnless fallback to an empty string still works, and the parameter names are unchanged. Other callers elsewhere in the project probably need the same update, so I'll search for any remaining getter uses. A test should confirm that the URL parameters and the user agent suffix come out the same as before, including empty ifa values when tracking is limited.